The static settings model in AppTimeHandler is named happyAppStructureBase. The "happy" prefix is unclear and says nothing about what the field holds. Rename it to something plain so the name says it holds the app's fetched settings. Every reader and writer of the field, including the tests, should keep working.

AppTimeHandler keeps the settings model in a public static field, happyAppStructureBase. Splash resets it to a new AppStructureBase in onCreate and then replaces it with the Gson result of the settings request. After that it reads the on/off flags and the ad ids from it. In this class, loadInterstitial reads the interstitial ids from the same field, and the class Javadoc names it too. The "happy" prefix is unclear and adds nothing, so I am renaming the field to appStructureBase to match its type. That also fits customModel, the field beside it.

A getter or accessor would change more call sites and how the field is reached, so a plain rename is the smaller step. Because the field is public, every reference has to move at the same time: AppTimeHandler's declaration, Splash, this class's code and doc comment, and SplashTest. Any other users still need a search. The existing SplashTest offline case should still pass unchanged apart from the name. It sets the field to null, launches Splash, and asserts the field is non-null afterward.